The home-screen test is too loose. When a recent file is tapped, it passes as long as any class ending in "Activity" starts, so a wrong screen would still pass. It should confirm that the file opens in one of the app's viewers. The download fixture should also sit in the real Downloads folder.

In homeShowsCountsAndRecentFiles I tap the item at adapter position 1 in the recent list. That should be the first file under today's group header. The check today is only that the started component name ends with "Activity". That holds for almost any screen in the app, probably including a return to the main screen, so the test does not show that the recent file reaches its viewer. I'll require the started class name to contain ".viewer.". That ties the check to the viewer package without fixing one viewer class, so it does not matter which of the two files sorts first.

The zip fixture is built by joining the test's storage directory with DIRECTORY_DOWNLOADS. That depends on storage matching where Android puts the public Downloads folder. I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is likely what the app's download count reads. The rest of the test stays as it is, including the expected adapter count of 3.